Several callers type Void API calls with a project-local ApiResponse wrapper, while the code relies on Retrofit response behavior such as code(). The issue-upload dialog in particular should use Retrofit's Response type, so the types match what the API interfaces return and stay consistent with the other callers.

In ExerciseIssueDialogUtils the issue upload subscribes a BaseApiObserver typed on unnamed.ApiResponse<Void>, and onApiData receives that wrapper. The same pattern shows up elsewhere: the history delete, daily task completion, feedback submit, exercise save and submit. SubmitExerciseActivity already calls code() on the value. Those call sites move to retrofit2.Response. The upload's observer has to follow, because the generic parameter must match what IssueApi.upload emits. IssueApi probably changes its return type along with this, and I still need to check that. Keeping a local alias or an adapter would only duplicate Retrofit's type.

The body of onApiData does not read the response. It only calls callback.accept(true), so the behavior stays the same. onHttpError is left as it is. For this file the import swap and the two type changes are enough. Any remaining references to ApiResponse elsewhere still need a check. A test should pin down that a successful upload still invokes the callback with true, and that the HTTP error path is unchanged.